While the user types in the address bar, the list underneath shows only bookmarks and history that match the text. The online search suggestion service is never asked, so people get no completions of what they are typing and must finish every query by hand. The list should first show the service's completions of the current text, then the matching bookmarks and history. Tapping a completion should search it with the default engine. Answers that arrive for text the user has already changed must not appear. A failing service should leave no completions behind.

Right now the text-changed handler in NewSearchSuggestionView stores the query. When the text is empty it clears adapter.addressItems, notifies the adapter and hides the view. Otherwise it hands the text to bookmarkHistoryFilter and nothing else. The adapter already has a textItems list for plain-text rows, but this view never fills it. That is why no completions appear.

I'll create a SuggestionClient lazily on the first non-empty text and reuse it afterwards. I get the engine URL from SearchEngineHelper at index 0 and pass it with the text to requestSuggestions. The listener fires off the main thread, so I post back to the view before touching the adapter. Results come back tagged with the query they answer. The new handler drops any result whose query no longer equals the current query, or that arrives after the field has been emptied. This is simpler than cancelling in-flight requests, and I don't have to rely on the client to guarantee ordering. When a result is accepted, I rebuild textItems from the suggestions, skip entries with empty text, tolerate a null list, notify, and set visibility from getItemCount(). That way bookmark rows alone still keep the list visible.

The empty-text branch also has to clear textItems. Otherwise stale completions would come back as soon as the list shows again. One thing still needs a look: I need to confirm the adapter puts textItems ahead of the address items. I also need to confirm that a tap on a text row runs a search with the engine rather than loading the text as a URL. The client probably reads its server address from the superman_suggestion preferences, which lets a test point it at a local stub.

A Robolectric test should start the main activity with a stub server that appends " maps" and " news". It should type "weather" and check several things. The view should be visible, and textItems should hold "weather maps" then "weather news". The engine the stub received should be the google search template. Tapping the second row should load the google search URL for "weather news". A second test should make the stub fail and check that no completions are listed.